The payment add/edit screen sets up its action bar through one-letter calls (C, s, A) whose meaning is unclear. The code cannot be read and is fragile. It should read as ordinary ActionBar usage: show the bar, enable the up/home affordance, and set the title for each entry mode. The screen must keep behaving exactly as it does now.

In init, NewEditPaymentActivity calls supportActionBar!!.C() and supportActionBar!!.s(true). In setupTitleAndFragment it calls supportActionBar!!.A(...) with a localized string from preferences. That string depends on comingFrom (creditNote, debitNote, applyToInvoice, applyToBill) or, for the default path, on whether paymentPk is empty (New Payment vs Edit Payment). The same cleanup is happening across other activities (SyncLogActivity, TemplateListActivity, NewTaxListActivity and others). There, C pairs with show, s(true) with setDisplayHomeAsUpEnabled(true), and A with setTitle. I use the same mapping here so this screen matches them. A local helper or wrapper would only add another layer of naming. Using the standard androidx ActionBar methods directly is clearer.

The logic stays untouched: the branch order, the preference keys and the default strings all stay as they are. Only the method names change. I'll confirm that setTitle accepts the nullable String? that preferences.getString returns, as it already does at the other call sites. Nothing in this file calls s1() or w, so nothing else here needs changing. A check should confirm that each comingFrom value and both paymentPk cases still show the right title, and that the home-as-up arrow still appears.